The exercise year used throughout the accounting screens and reports is read from a field named `codeC` on `AccountingDialogs`. The name says nothing about what it holds. It sits right next to ID_EXERCICIO filters and year checks like "before 2013", and readers keep having to guess what it means. Please give this value a name that says it is the exercício and use it everywhere. Behaviour must not change.

In ConsultaEmpenhoAnulado, `AccountingDialogs.codeC` is concatenated into the WHERE clause as `E.ID_EXERCICIO = ...`. It is also compared with 2013 to decide whether the cell in column 7 gets the `#.#.##.##.##` mask. So the field clearly holds the current exercise year, but its name hides that. Many other search panels and report dialogs use it the same way to build ID_EXERCICIO conditions. One of them, EmpenhoRestosPagarBusca, uses it with `<` to list earlier years. I want the static field renamed to `exercicio` and every reader updated in the same change.

I prefer a plain rename over adding an alias or a getter. A second name for the same value would leave both names in use. The rename keeps the type and value exactly as they are. Each SQL fragment should still read the same text, and the `< 2013` test keeps its strict comparison. Where `codeC` is declared and assigned in AccountingDialogs still needs checking, along with any remaining references in files I haven't touched yet, since the build will fail on any I miss. A test should show that the generated WHERE strings and the masking branch are the same as before for a given year.